The cheque list screen misbehaves in several small ways. Pull-to-refresh does nothing useful while any status filter is checked: the spinner shows but the list is not reloaded. Cancelling the filter dialog leaves the screen holding the unfiltered list, so what is displayed and what the code thinks is displayed drift apart. When the server replies with a failed status, the sync-in-progress marker is never cleared. A swipe on a row without the status permission leaves the row stuck half-swiped. Coming back to the screen can also double up the update listener. All of these should behave sensibly.

Right now `onResume` registers `mBroadcastReceiver` for "update_collectionlist" without first taking it off. If the matching unregister doesn't run on every path before the next resume (that still needs a look), the receiver can end up registered twice and reload the list twice per broadcast. Unregistering through `LocalBroadcastManager` just before registering is harmless when nothing is registered, so I'll do that rather than chase lifecycle pairing.

In `onRefresh`, the branch taken when any of `cbPendingVal`, `cbBankDepositVal`, `cbClearedVal`, `cbBouncedVal` or `cbOverdueVal` is set only prints "applyFilter() 2" and never calls `fetchCheques()`. The pull gesture therefore only toggles the spinner and hides the placeholder. I'll call `fetchCheques()` in that branch too and keep the structure and log line, so the filtered path stays easy to tell apart. The comment gets rewritten to match. Whether `fetchCheques()` itself respects the active filter is worth checking separately.

`openFilter` overwrites `chequeList` with `Collection.getByPaymentMethod("Cheque")` before the dialog appears. If the user cancels, the adapter keeps showing the old filtered rows while `chequeList` points at everything. Item positions from clicks then resolve against the wrong list. I'll capture the current list in a final local before the overwrite and restore it in an `OnCancelListener`. Because the builder is cancelable, back-press and an outside tap both go through that listener. Apply keeps its existing flow.

In the sync response handler, a false `status` returns early, so `collection_sync` stays true and could block later syncs. I'll set it to false through `SharedPreManager.putBoolean` before returning. Whether the exception path has the same problem needs a look.

In the swipe handler, a denied "pdc"/"status" permission shows a toast and returns, leaving the swiped row displaced. Calling `chequeListAdapter.notifyItemChanged(position)` redraws it in place.

Tests should pin down five things:
- A broadcast after two resumes triggers exactly one reload.
- Pull-to-refresh with a filter set calls `fetchCheques()`.
- Cancelling the filter dialog leaves `chequeList` identical to what was shown.
- A status-false response clears `collection_sync`.
- A denied swipe restores the row.